The GeoInfo subclasses are inconsistent. Each one pulls in its own Deviatable interface from a different package: app.geo, app.util, deviation, geodata. Each also uses its own list helper, such as j_2.b0, ListUtils or Lists. Each restates the geoType and details getters by hand. In the app.geo3 PersonalizedGeoInfo, the serial number is read through an unclear j_2.b0 call. All subclasses should share one Deviatable and one idiomatic way of reading fields. That makes them easier to read and keeps them from drifting apart.

Today the app.geo3 PersonalizedGeoInfo takes geoType and details as private constructor properties. It then overrides getDetails() and getGeoType() just to hand them back. In personalize() it reads fields through getSplittedDetails(). It reads the serial number with j_2.b0(1, -1, splittedDetails), a name that doesn't say what it does, and it calls setGlobalFirmwareNumber Java-style. Its sibling classes in other packages do the same kinds of thing with their own helpers. The other changes move everything onto app.parsing.Deviatable and the app.lists extensions getIntOrDefault and getFloatOrDefault. This class needs to follow, or it stops matching the shared interface.

The parent GeoInfo probably now exposes geoType and details as open Kotlin properties. If so, the cleanest move is to declare the constructor parameters as override val and delete the hand-written getters. Keeping explicit getters would clash with the properties. Likewise splittedDetails and globalFirmwareNumber become property access. splittedDetails.getIntOrDefault(1, -1) should behave like the old call: field 1 parsed as an int, with -1 as the fallback. I should confirm the argument order and the fallback when parsing fails before I trust that. splittedDetails.get(7) still throws when fewer than eight fields are present. The existing catch handles that, so that path is unchanged. A test should check three cases: a well-formed detail string gives the right serial number and firmware, a non-numeric field 1 gives -1, and a short string takes the catch branch.